MainActivity carries dead code that makes it harder to read and adds lint noise. In dispatchTouchEvent, the masked touch action is computed and never used, and its import exists only for that. The "mahawir" click handler indexes the menu with the literal expression 0+1. The same cleanup is wanted in the other activities and fragments, with no change to what the user sees.

At present, dispatchTouchEvent in MainActivity calls MotionEventCompat.getActionMasked(ev), stores the result in a local named action, and never reads it. It then delegates to super.dispatchTouchEvent(ev) inside a try/catch. Dropping that call also makes the MotionEventCompat import unused, so both go. The swallowing catch stays as it is, along with the comment explaining it. I am only removing dead code, not changing how exceptions are handled. The relative_mahawir listener uses 0+1 in three places: the header text, the child-list lookup for Sous_ExpandableListAdapter, and position_of_last_group. Writing 1 directly reads better. It is still index 1 because index 0 is the home header that DashbordActivity adds first, so the lookup and the stored position do not move.

Sous_MainActivity has the same unused getActionMasked call, and its import goes too. PartThreeFragment builds a NameValuePair list whose URLEncodedUtils.format output is thrown away, because the URL appends count and page directly. DashbordActivity has a few temporaries that can be inlined. There is nothing new to test here. A quick check should confirm that touch dispatch still works, that tapping the mahawir entry still shows the second header and its children, and that the build has no unused-import warnings left in these files.